The quiz results view model for Two Truths still refers to the older app-level names. It imports AppNavDirections, IKrikeyNavController, AndroidViewModelBase and a top-level DialogBoxValues, while the rest of the app's view models are being moved onto the renamed navigation graph directions, navigator type, base view model and the nested analytics dialog values. Until this file matches, it won't compile against the renamed types, and the quiz flow breaks. That flow is back to discovery, then on to the milestone or streak screens. The file should use the current names and keep its navigation behaviour exactly as it is.

Right now TwoTruthsQuizResultsViewModel extends AndroidViewModelBase and injects its navigator as IKrikeyNavController. It builds its destinations from AppNavDirections. handleBackgroundClick sends the user to actionToDiscoveryTab. handleNextClick puts a milestone reward first, through actionToQuizMilestone. It falls back to a streak reward through actionToQuizStreak, and otherwise returns to the landing screen. It also imports DialogBoxValues from the analytics package root.

The need comes from a project-wide rename. Sibling view models are being moved the same way: UVideoFeedViewModel, SelectAvatarViewModel, PersonalityQuizResultViewModel and NotificationListItemViewModel. They now use NavGraphDirections, KrikeyNavigator and BaseViewModel, and the personality quiz imports DialogBoxValues as AnalyticsAttributes.DialogBoxValues. This file has to follow suit, or it keeps pointing at names that are being replaced. I could add a typealias or a compatibility import to keep the old names alive, but that would leave two vocabularies in the codebase. The other files update their references directly, so a straight rename keeps everything consistent.

The edits are mechanical. I swap the four imports, change the superclass to BaseViewModel(app), and retype the injected krikeyNavController field as KrikeyNavigator. I replace AppNavDirections with NavGraphDirections at the discovery, milestone and streak call sites. The argument lists stay untouched: reward, streakReward, the "truths" label and selection. I should check that NavGraphDirections exposes actionToDiscoveryTab, actionToQuizMilestone and actionToQuizStreak with the same signatures. I also need to confirm that KrikeyNavigator's navigate accepts those directions and that the DI graph provides KrikeyNavigator. Any uses of DialogBoxValues further down the file should resolve through the nested import without changes. Other screens that still reference the old names probably need the same treatment.

A test should pin down the behaviour rather than the names. With a mocked KrikeyNavigator, handleBackgroundClick should navigate to the discovery tab. handleNextClick with a milestone reward should go to the milestone destination carrying both rewards. With only a streak reward it should go to the streak destination. With neither, it should fall through to the landing-screen path.